The view holder in ImageSliderAdapter has a misspelled field, "filterdImage", for the ImageFilteringView it caches. The typo makes the adapter harder to read and search, and it invites more misspellings. The field should be spelled correctly, with the adapter's behaviour left exactly as it is.

The private static ViewHolder class holds an ImageRatioLayout, an ImageView and an ImageFilteringView. The filtering view is stored under the misspelled name filterdImage. In getView, the holder fills it from R.id.ratio_image_view when a row is first inflated. Later, if data is non-null, it calls setPreviewImageAfterSetThumbnail(true) and setImageLocalId(data, 2) on it. I'll rename the field to filteredImage at its declaration and at each of those uses, and nowhere else.

ViewHolder is private to the adapter, so no other class can refer to the field, and the compiler would catch any use I miss. The view ID, the method calls and the argument 2 stay the same. I won't touch the comment about recycled rows keeping their first preview bitmap, because that is behaviour, not naming. No new test is needed beyond the project still building. Any existing adapter tests should pass unchanged.